Several classes in the command-line execution code look up element types by fully qualified name strings at runtime and cache them in static fields. If a type is renamed or moved, this only fails at runtime. Type references should be checked by the compiler, and the duplicated lookup helpers should be cleaned up.

In CommandLineExecutionClientUtils, the loop that appends each extension's clients passes an element type to ArrayUtils.append. That type comes from a lazily filled static field, commandLineExecutionClientClass. The field is set through loadClass, which calls Class.forName on the string "com.ibm.r2a.internal.command.line.execution.ICommandLineExecutionClient" and turns ClassNotFoundException into NoClassDefFoundError. The array already needs to be an ICommandLineExecutionClient[] for the cast, so the type is known at compile time. The string lookup only adds a possible runtime failure, a mutable static field, and a helper that other classes duplicate.

I'll pass ICommandLineExecutionClient.class directly and delete both loadClass and the static field. I'm doing the same in the sibling EMF classes and in TypesPackageImpl, where I'll add imports as needed. Some helpers are package-visible static, so I need to check that nothing else calls them before removing them. The behaviour should stay the same: a test should confirm that getting the clients still returns an array of the right component type, combining every extension's clients.